Stopping the screen-capture video encoder from another thread is unreliable. The encoder thread may not notice that it has been told to stop. The stop path can also crash if the codec helper is cleared at the same moment. Stopping should be reliable and should not crash.

VideoEncoder is a Thread. Its run loop probably polls the plain boolean `running`, while `setOnReleaseCompletionListener` sets `running = false` from a different thread, then calls `codecUtils.stopTask()` and `interrupt()`. Because `running` is not volatile, the encoder thread may never see the write, so the loop can keep going. The stop path also reads the `codecUtils` field twice: once for the null check and once for the call. If the encoder thread nulls it in between, `stopTask()` throws a NullPointerException.

I'll make `running` volatile, which is the lightest fix for a single flag written by one thread and read by another. I'll read `codecUtils` into a local once, then check and use that local. Adding locks would be heavier than needed. `stopRequested` is also a plain field and probably needs a look. A test should stop the encoder while it is running and confirm that the thread exits and no exception is thrown.